Magic strings and numbers are scattered across the app. Examples are the "alarmBundle" extra key read in CreateAlarmActivity, widget id keys, push data keys, the -1 sentinel and the alarm limit. Each is typed separately at every use, so a typo or a one-sided edit silently breaks the link between a sender and its reader. These values should each be defined once, in a shared place.

CreateAlarmActivity reads its alarm from the intent extras with the literal key "alarmBundle". It gets null when the extra is absent, and that null means a new alarm. The code that puts this extra is probably elsewhere, in the screen director or navigation code, and it has to spell the key the same way. Nothing enforces that today. I will point both sides at the one key in the shared apploading.android.utils.Constants object, the same one the widget, push, presenter and terminal code are moving to. A private constant in the activity would not help, because the writer needs the same value.

The null path has to keep working. A missing extra must still produce null and a create flow, so only the key changes, not the getParcelable call. I still need to check that the writer of this extra uses the constant too, probably in the screen director's goToCreateAlarmScreen. A test should pin down that an alarm passed through navigation arrives intact and that a bare intent yields null.